When the React Native player view is given a video file stored on the device, not a network address, an asset or a raw resource, it builds its player data exactly as it would for a remote stream. Local files should get the same set-up the photo player uses for on-device videos, so they play the same way in both places.

Right now the view takes the first entry of uris, or falls back to uri, and builds a WayneBuildData with setNormalUrl and a media-codec policy that follows useHardDecode. It then adds an A/B loop when endMs is greater than startMs. Nothing in that path cares whether the source is local. The view already has isNetwork, isAsset and isRawResource flags, so "none of the three" is my test for a device file. Rather than copy the local-video settings here, I'll call PlayerSourceUtils.configureLocalPlayback with a File and the existing data. The companion test expects that call to set normalUrl to the path, bizType to "LocalVideo" and enableCacheSeek to true.

One edge case is a file: URI. I turn it into a plain path through Uri.parse(url).getPath(), and I use any other string as given. I call the helper after the hard-decode policy is set. I still need to check whether the helper overwrites mediaCodecPolicy, because the test only shows that its default is not 1. The loop set-up runs afterwards and stays as it is. A test here should pin down that a local path and a file: URI both end up with the same normalUrl and bizType.